The device info screen picks what to show from a bare integer passed in the "INFO" intent extra. The selection screen sends raw numbers 0 through 7, and the info screen matches on those same raw numbers. Nothing ties the two sides together, so a new category or a reordering could easily send the wrong number and open the wrong page, such as Battery instead of CPU. Both screens should take the category values from one shared, named source. Each button must keep opening the same page it opens today, and System Info must stay the default.

Right now DeviceInfoActivity reads the "INFO" extra with getIntExtra and a default of 2. A `when` block then maps 0 to battery, 1 to device info, 2 to system info, 3 to CPU, 4 to storage, 5 to display, 6 to sensors and 7 to network. Each branch sets txtTitle and calls the matching navTo function. DeviceInfoSelectionActivity calls navToInfoScreen with the same literals from each button's click handler. The two files agree only because the numbers happen to match, and nothing in the code makes them match.

I want named values in a shared place. There is already a utils package with MyAppConfig and MyInterstitial, so I'll add a DeviceInfoSelected group under MyConstants and use it on both sides. An enum would be tidier in Kotlin, but the value goes through an Intent extra as an Int. Keeping the values as Int constants avoids serializing or mapping by ordinal and leaves the extra's format unchanged. `when` branch conditions need not be compile-time constants in Kotlin, but these values can be, so const val. The values must stay exactly 0 to 7 in the current order. That keeps any caller I haven't converted working and keeps behaviour identical.

The default must become the SYSTEM_INFO constant, so a missing extra still lands on System Info. An out-of-range value probably still falls through the `when` the same way as before. I'm not changing that. In the selection activity, every navToInfoScreen call needs its literal replaced. I should also search the project for any other place that starts DeviceInfoActivity with a raw number. A simple test should check that each constant keeps its current integer value and that no two constants share one. The titles and navTo calls for each branch stay exactly as they are.